The MDA type lookups in the `init(IModuleContext)` methods wrap each `findElementById(Stereotype.class, ...)` or `findElementById(TagType.class, ...)` call in a `(Stereotype)` or `(TagType)` cast. The lookup already takes the wanted class, so the casts add noise and probably trigger redundant-cast warnings. Please clean this up consistently across the TOGAF element classes.

In `TogafMatrixDiagram.MdaTypes.init`, `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` are filled by calling the modeling session's `findElementById` with a class literal and a fixed id, and each result is explicitly cast. Since every call passes `Stereotype.class` or `TagType.class`, I expect the method is generic and returns that type, which makes the casts redundant. I still want to confirm the signature, because if it returns a plain model element, dropping the casts would not compile.

The fix is just to delete the casts and keep the calls, ids and assignments as they are. I'm not adding a shared helper for the common `MDAASSOCDEP` lookups; that would be a bigger refactor than this cleanup needs. The same pattern is repeated in many sibling classes, such as `ServiceAccess`, `RequiredServiceAccess`, `HardwareTechnologyComponent` and `TogafValueChainDiagram`, where in the last of these the call spans several lines. Those need the same treatment so the codebase stays uniform. Behaviour doesn't change, so a clean compile across the module is the main check.